Coupon codes that contain spaces or other special characters are not checked correctly at checkout: the code sent to the coupon-check service is encoded in a way the request URL does not expect. Coupons should validate reliably whatever characters they contain.

Before the coupon check is built with RestClient.connect on appState.rootpath, the background task currently runs the coupon code through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+" rather than "%20". When the code sits in a request URL, the server probably reads "+" literally, so the coupon no longer matches. The try/catch around the call also silently swallows UnsupportedEncodingException, which can never happen for UTF-8 and only adds noise.

I'll switch to Android's Uri.encode, which percent-encodes with UTF-8, turns spaces into "%20" and throws no checked exception. That lets me drop the try/catch and the two now-unused imports. I still need to confirm Uri is imported in this file. Uri.encode leaves a few punctuation marks, such as "!", "~", "'", "(" and ")", unencoded, which is fine in a URL. A test should check that a coupon code with a space, a plus sign and a non-ASCII character reaches the server unchanged. The customer id in params[1] is not encoded here, and that stays as it is.